Several item providers, including the gift record list, decide what to show by calling a helper, org.apache.commons.a.f_2.b, whose name says nothing about what it checks. Whether a gift record shows its address row, and whether its button reads "修改收件地址" or "填写", depends on this check. Readers cannot tell what it does without digging. The check should use the standard, self-describing "string is not empty" call from Apache Commons Lang 3, with the same on-screen results.

In the gift record provider, f_2.b(bean.phone) decides whether mLlAddressRootSet is VISIBLE or GONE. For status 0 (待发放) the same check picks between the "修改收件地址" styling and the fill-in button. In the click handler, when status is 0, it is also called once with its result thrown away, so there it has no effect. The name f_2 in package org.apache.commons.a is unclear, but every call site uses it as "this string has content". I am replacing it with StringUtils.isNotEmpty from org.apache.commons.lang3 and changing the import. I am not using isNotBlank. That would also reject whitespace-only strings and could change which rows appear. I need to confirm that f_2.b treats null and "" as false and " " as true. If it trims, isNotBlank is the right match instead. The discarded call in the click handler still has no effect after the swap, and what it was meant to do needs a separate look.

The same helper is used in many other places: the seckill, coupon, empty-state, picture, bar-list, lucky-task and gift-choosable providers, plus AudioPlayerManager, BitmapDownloader and BargainServiceImpl. Most of them use the fully qualified name, so each needs the same swap. I also need to check that commons-lang3 is on the classpath of every module involved. Comments that still mention f_2.b should probably be reworded. A test should cover null, "", " " and a real phone number, and check that address-row visibility and the status-0 button text match the old behaviour.